The feedback screen's error handler does not fit how the rest of the app now reports failures and delivers UI events. It is tied to a specific error type and a non-null throwable, and it emits events in a way other view models no longer use. It should accept whatever error callers pass, including null, and still deliver the SendClicked event.

Right now FeedbackErrorHandler implements Function2<ErrorInfo, Throwable, Unit>, importing errors.ErrorInfo. Its invoke ignores both arguments and calls viewModel.getEvents().emit(FeedbackEvent.SendClicked). The sibling handlers are moving to LiveData-style delivery through postValue or setValue on the view model's event holders, for example LogoutFailureHandler, ReloadOnError and AuthCheckFailureHandler. The ErrorInfo type and the emit call no longer fit that model. Since neither argument is read, I'll loosen the signature to Function2<Any?, Throwable?, Unit> instead of adopting some new error type. That lets callers pass null or any payload, and it drops the errors import.

I'll use postValue rather than setValue because the handler may be invoked off the main thread. The catch is that rapid repeated calls can coalesce into a single delivered SendClicked. Call sites that build or pass this handler still need a look to confirm they compile against the wider types. A test should verify that invoking with (null, null) and with arbitrary values posts exactly FeedbackEvent.SendClicked to the events holder.